The gallery image picker that photo screens inject goes by an unclear name, MultiRoleHolder4. Some screens import it under aliases such as MultiRoleHolder2 or InboxController, so readers can't tell what SkillModifyFragment and the other photo screens depend on. It should carry a name that says what it does, used the same way everywhere.

SkillModifyFragment injects an imagePicker typed as MultiRoleHolder4. That class takes a Context, copies a gallery pick to a cache file, and emits it on imageResultFlow, where PhotoTaker also delivers camera shots. Its own doc comment notes that the screens import it as `MultiRoleHolder2`, a name the session store holds. Other fragments make it worse by aliasing the import, to MultiRoleHolder2 in several places and to InboxController in ChatGroupFragment. So the same picker shows up under three names. I'll rename the class to GalleryImagePicker and drop every alias rather than keep a typealias, because a typealias would preserve the confusion.

The rename has to reach every reference in one go, or the build breaks. That covers the Kotlin fragments, PhotoTaker's constructor parameter, PhotoPickerRegistry and the PhotoKit doc, PhotoPickerProvider's cached picker, and the Java Hilt_UserInfoFragment. The class file should move to match its new name. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old names before I'm done.

Behavior doesn't change. The existing picker and taker tests should still pass, and mainly the project needs to compile.